The word-game panes find their numbered assets (object_N, wrong_N, object_data_N, word_N and the like) by building a throwaway atlas from the world's asset just to read its names. The lookups should read the asset's own entry list directly, with the same counts and names as today.

In getExtraAssetData, objectCount, wrongCount and dataAssets each come from JadeAssetFilters, and each call gets a fresh atlas from world.getAsset().createNullAtlas(). So one method builds three atlases only so that names can be matched against a pattern. That is probably wasteful, and it ties name lookup to making an atlas. The asset already exposes its entries through getAssetInfoList(), so I want the filters to work on that list. I am not adding a cached local. That keeps this pane consistent with the others that make the same swap.

The same pattern appears in DragDynamicPane, WordgameMemoryPane, DragOrderPane and the WordinXxx panes, so they all move together, and JadeAssetFilters must accept the info list. A test should check that both sources give the same counts and the same name order. Order matters where entries are consumed by index, for example object_data_N here and right_voice_N in the memory pane. It should also confirm that object_[0-9]+ still does not pick up object_data_ entries.